The feedback/rating UI code no longer compiles against the current APIs. Calls use old names and shapes: the `ifThen` helper, the `RatingState` constructor parameters, the localizer's star property, and parameters of `FeedbackUDS`, the button, `rememberRatingStateUDS` and `FeedbackData`. These call sites need to match the current API so the module builds and previews work again.

In this file, `FeedbackUDS` builds its scale modifier with `ifThen(Modifier, animations)`, written as a free function taking the receiver as an argument. `rememberRatingStateUDS` builds a `RatingState` with `selected` and `onChanged`. `StarButton` reads `localizer.starLocalizer`. Each of these probably matches an older shape of the helper, the state class and the localizer. I'll change them to `Modifier.ifThen(animations) { ... }` as an extension call, `RatingState(initialValue = ..., onStateChange = ...)`, and `localizer.star`. That is less churn than adding compatibility aliases. Behaviour should stay the same: the scale is still applied only when `animations` is true, and the factory still passes `initial` and `onValueChange`.

The composition file also has to change. It should pass `tag` rather than `feedbackTag` to `FeedbackUDS`, `colors` rather than `style` to the button, `onValueChange` to `rememberRatingStateUDS`, and `rating` to `FeedbackData`. A test should check that the module compiles, that the preview renders, and that the star content descriptions still resolve. I still need to check the saver, since it must use the renamed `RatingState` fields too.